The turn-by-turn tooltip does not behave reliably with its auto-dismiss. It is meant to disappear after 15 seconds when shown in portrait, but it never times out if it appears because the device rotates into portrait. Showing it again in a later activation can fail, because the same scheduled task is reused. Dismissing the tooltip also leaves its timer running in the background. The tooltip should always auto-hide 15 seconds after it appears, however it came to be shown. It should be safe to show again, and dismissal should stop any pending countdown.

Today the activation path shows `tooltipsView` in portrait when the preference allows it, then creates a fresh `Timer`. It only builds `hideTask` if the field is still null, and builds the main-looper `handler` lazily. The task posts a `RESULT_SUCCESS` message, and the handler calls `dismissToolTip()`. That method hides the view and clears the preference, but by design it never touches `hideTimer`. The configuration-change path shows the tooltip in portrait but starts no countdown at all.

There are two real faults here. First, a `TimerTask` can be scheduled only once. Reusing the old `hideTask` on a second activation makes `schedule` throw rather than arm a new countdown. Second, timers are never cancelled, so each showing leaves a `Timer` thread behind. On top of that, a tooltip that first appears after rotation stays up indefinitely.

I want to pull the timer setup into one helper that always creates both a new `Timer` and a new `TimerTask`, keeps the lazy handler creation, and schedules for 15000 ms. Activation calls it after `show()`. `dismissToolTip()` cancels `hideTimer`, nulls it, and nulls `hideTask`, and its doc comment should say so. I'd rather have that than keep patching the "reuse if null" check, because a fresh task per schedule is the only correct use of the API. In the configuration-change branch I start the timer only when `hideTimer` is null. Rotating back and forth while a countdown is running then doesn't restart the 15-second window, but a tooltip shown for the first time through rotation still gets one. The cancel happens from the handler on the main thread after the task has already run, which is harmless, and clearing the fields makes the null check meaningful again.

A test should pin down several things. The tooltip hides and the preference is cleared 15 seconds after activation in portrait. A tooltip revealed by a rotation into portrait also hides after 15 seconds. A further configuration change while the countdown runs does not extend it. Showing the tooltip in a second activation after a dismissal does not throw. After `dismissToolTip()`, no pending hide fires.